When the restore-from-backup dialog finds no backups, it only shows a "no backups" message, and tapping that message does nothing. Users expect a tap on the message to close the dialog, the same way tapping an entry closes the list when backups exist.

In the restore branch of the preference click handler, UserSettingActivity builds an AlertDialog. When there are backup files, it calls setItems with a RestoreChoiceListener, so tapping an entry acts on it and the dialog goes away. When fileNames is null or empty, the dialog only carries a message, and the AlertDialog that dialogBuilder.show() returns is thrown away, so no listener gets hung on it. The message view therefore ignores taps. The user has to hit a button or tap outside the dialog to close it.

I'll keep the AlertDialog that show() returns. In the empty case I'll look up android.R.id.message on it and attach a DismissDialogListener, which I'm creating in app.dropbox. I'm adding it alongside IgnoreClickListener and friends, so the listener style stays the same. The lookup has to run after show(), because the view doesn't exist until then. The null-or-empty check has to match the condition that chose the message in the first place, otherwise findViewById could return null in the list case. A test should show that tapping the message closes the dialog when there are no backups, and that restore selection still works unchanged when backups exist.